Players get the guidebook again every time they die and respawn. The "already given" flag is written to player data that is not carried over to the respawned player, so it is lost on death. The flag should survive respawning, so each player receives the book only once.

Right now the handler reads player.getPersistentData(), takes the MODID compound from it and checks the has_given_guidebook flag. After giving the book it sets the flag and puts modData back. On respawn, only the PERSISTED_NBT_TAG sub-compound of persistent data is copied to the new player entity. Our MODID compound sits at the top level, so it is dropped, the flag reads as false, and the book is handed out again. I could copy the data myself in a clone event. Nesting under PERSISTED_NBT_TAG is simpler and uses the copying the game already does.

getCompound returns a fresh detached tag when the key is missing, and that is true at both levels now. So I have to put modData into the persisted compound and then put that compound back into the persistent data. Otherwise a first-time player loses the flag. The existing test that checks the flag has to read it through PERSISTED_NBT_TAG, then MODID. A test should ideally also show that the flag survives a clone. Players who already have the flag at the old top-level location will probably get the book once more. That is worth noting, but I am not migrating it here.